The value-object classes (EmpresaRh, Rubricas2299, TerminoTrabalhadorSemVinculo, ItemTerminoTrabalhadorSemVinculo and the others) now live under selverio.model.vo. This eSocial desligamento class still imports them from com.touchcomp.basementor.model.vo. It needs to point at the new location so it compiles against the relocated model.

This class in selverio.service.impl.esocial.colaborador.desligamento imports four types from com.touchcomp.basementor.model.vo: EmpresaRh, ItemTerminoTrabalhadorSemVinculo, Rubricas2299 and TerminoTrabalhadorSemVinculo. The model VOs are being moved into selverio.model.vo, so these imports have to be redirected. The sibling desligamento class, the terminocontratotsv service, the CAGED generators and the DAO are all getting the same redirect. I'm only changing the package prefix. The simple class names stay the same, so the code body needs no edits, and the ContatoFormatUtil import stays as it is.

I keep the scope tight. Constants, enums, TLogger and the tools packages under com.touchcomp stay where they are, because only model.vo is moving. Where other files import ConstantsESocial or EnumConstTipoCalculoEvento, those lines are left alone on purpose. Any wildcard import or fully qualified reference to the old VO package elsewhere in this file still needs a check. The real test is that the module compiles, and that the S-2299/S-2399 termination builders still produce the same output as before.